The signed-out part of the app cannot be reached. When the app tries to show the not-logged-in flow, the onboarding screen or the login flow, the dependency graph either has no factory for that node type or its factory throws a "pending" UnsupportedOperationException. One content node behind a presenter provider also throws instead of building. Anyone without a session therefore cannot start onboarding or sign in. These nodes should be created normally through the component's node-factory maps, the way the other login screens already are. The component should also provide an intent resolver that handles both OIDC callbacks and permalinks.

Several NodeFactory implementations in the component are stubs. OnBoardingPresenter and the nested LoginFlowNode factory take their providers in the constructor, discard them, and their create methods throw UnsupportedOperationException with a "pending" message. The same holds for the factory that owns a presenterProvider and should produce a navigate-up content node. Neither node map registers the not-logged-in flow, the login flow or the onboarding node. A lookup by those classes returns nothing, even where a factory provider exists, as with onBoardingNode_AssistedFactoryProvider. No factory for the not-logged-in flow node is built at all. The image loader factory it needs is constructed and kept in a field, but nothing uses it.

For the two stubs I keep the existing constructor signatures, because callers already pass the right providers. I hold a real factory built from those providers and delegate create to it. I prefer this to inlining node construction, because it keeps these classes thin like their siblings. For the content factory, create builds NavigateUpContent from the build context, the plugins and the presenter, cast to ComposeStateProvider. That cast fails at runtime if the provider yields anything else, so I need to confirm what presenterProvider really supplies.

In the initialization block I build the not-logged-in flow factory over the existing notLoggedInImageLoaderFactory and store it in its own field. I also wrap it in an IndexedInstanceFactory with index 29 for the assisted-factory provider, following how the logged-in host is wired next to it. I should check that index 29 does not collide with another switch case. Next to the OIDC intent resolver I create a permalink parser and an intent resolver that combines the two, so both pieces stay reachable through their own fields.

I also stop constructing OnBoardingPresenter at the point where onBoardingPresenterProvider was set just before OnBoardingPresenterFactory reads it. That field still has to hold a value by the time the factory is created, so I must check where it is now assigned. If nothing assigns it, the factory receives null.

Both maps get new entries for the not-logged-in flow, the login flow and the onboarding node. In the first map the nested factory classes named LoginFlowNode and OnBoardingPresenter sit in the same scope as the imported node types. So I write unnamed.LoginFlowNode.class and unnamed.OnBoardingNode.class in full, to make sure the key is the node and not the factory. Keys must stay distinct, because a repeated key silently replaces the earlier factory. The first map's comment about a fixed number of entries should be checked against the new total. Every entry is cast to NodeFactory, and one bad provider makes the cast fail and loses the whole map. So each new provider must really yield a NodeFactory. The session-level map is rebuilt on every call, so the new providers are read each time.

A test should resolve each of the three node classes through both maps and confirm that a node comes back instead of an exception. It should check that each key maps to the factory for that node type, not a neighbour's. It should build the navigate-up content node from its factory. It should also check that the intent resolver is non-null and that it resolves a permalink and an OIDC callback, which pins the wiring of both inputs.